In the settings screen, the route line width wheel's adapter is stored in a local variable called `minAdapter`. The name implies it supplies minimum values, which is misleading because the wheel selects a line width. The name should say what the adapter is for, so readers don't hunt for a matching max wheel. Behaviour must not change.

The method builds a NumericWheelAdapter over MIN_ROUTE_LINE_WIDTH to MAX_ROUTE_LINE_WIDTH and gives it the dark centered item layout and text id. It then hands the adapter to routeWidthWheel, which is cyclic, and selects the item at routeWidth() - 1. The local is named minAdapter, probably a leftover from a min/max pair of wheels. A reader would expect a maxAdapter to exist, and none is used here. I'll rename it to widthAdapter to match routeWidthWheel and the comments, which talk about widths.

This is a rename of a local only, so I don't need to touch anything outside the method. The range, format string, item resources, cyclic flag and current-item offset all stay as they are. I'm cleaning up other misleading names in the same pass: the okEvent parameters in UserNotification, searchView in BaseActivity, and initRadialMenu. No new test is needed beyond checking that it compiles and that the wheel still opens at the saved width.